The JSON helper extensions in ru.mibetec.base.utils are being renamed, so optBooleanOrNull no longer exists. Without an update, the Reminder parser will not compile. Reminder parsing must keep its current behaviour: a reminder missing either text or is_important is dropped as null.

Reminder's parse function reads "text" with optStringOrNull and "is_important" with optBooleanOrNull. If either gives null, it returns null rather than building a Reminder with important defaulting to false. The boolean helper is being renamed to optBooleanObject, alongside other renames elsewhere such as optDate to optLocalDate and mapJsonArray to mapObjects. CourierEntity and probably other callers switch over at the same time, and this file has to follow. The fix is to change the import and the single call site. The elvis-return-null logic and the comment stay as they are, since only the name changes, not the contract.

I still need to check that optBooleanObject keeps the old null semantics for a missing key. I should also see how it treats a non-boolean value such as the string "true". A test should pin down three cases: a reminder with both fields parses, a reminder missing is_important gives null, and one missing text gives null.